The simple home-screen widget loses its weather when a fresh receiver instance rebuilds the layout for a broadcast. The pushed views then carry only the layout and click handlers, so the widget shows blank or stale fields until a network refresh succeeds. Also, when a weather response lacks its error object, the progress bar keeps spinning and the refresh button never comes back. The widget should show the last stored weather straight away, and a malformed response should return it to a usable, refreshable state.

Each broadcast may get a new receiver, and when views is null I build a new RemoteViews for widget_disimple and attach the FlashActivity and refresh intents. Nothing puts weather data into it, so the next updateAppWidget pushes a layout with empty text fields. The data already exists locally: iHome.queryWeatherIntoDataBase(cityName) returns the stored JSON string. Inside that same null branch I parse it with ResponseDataByJson.respondWeatherGet and call UpdateWeatherView. A null string, or a null Weather, is simply skipped, and a JSONException is logged, so a bad cache never stops the click handlers from being set up. I load from the database rather than starting a network request because the aim is to keep what is already known. Fetching is the refresh button's job.

In callBack, responseJson.optJSONObject("error") returns null when the key is missing, and the optString call then throws. The catch only logs, so widget_progressbar stays visible and widget_refresh stays hidden. In the catch I restore the refresh button, hide the progress bar, and push the views to the ComponentName for WidgetProvider_disimple. A non-"0" code that does not throw still leaves the progress bar showing, as the comment says. I keep that behaviour and only update the comment to describe the exception path.

Tests should cover three cases. A rebuilt receiver with a stored record should show that weather. With no record it should still be clickable. A response missing "error" should end with refresh visible and the progress bar gone.